The location listener checks for success by comparing the error code against a bare 0. That magic number hides what the check means and ties the code to an undocumented value. It should test against the SDK's named success code, so readers and future SDK updates are handled clearly.

Right now the listener in LocationUtils gets an AMapLocation from the AMapLocationClient. When the result is non-null and getErrorCode() equals the literal 0, it builds a LocationBean from the longitude and latitude. The behaviour is probably correct today, but the literal says nothing about intent. It also relies on the SDK keeping success at 0. The SDK exposes a named constant for this, AMapLocation.LOCATION_SUCCESS, so I'll import AMapLocation and compare against that. I won't keep the literal with a comment next to it.

I'm keeping the null check and the rest of the branch as they are. Only the comparison changes, and the constant should probably resolve to the same value, so success and failure paths behave exactly as before. No other files change alongside this one, and I still need to look for similar bare error-code comparisons elsewhere. A test could feed the listener a location whose error code is LOCATION_SUCCESS and one with a non-success code. It should then check that a LocationBean is produced only for the first.